A subscriber to KeptStream.observe() can miss an item, or see it twice, when the item is pushed while the subscription is starting. Each subscriber should get the current kept values and then every later item, with nothing lost or repeated, even under concurrency.

Right now observe() defers a snapshot of kept.values and uses startWith on the items subject. The method that stores an item updates kept under the kept lock but calls items.onNext outside it. The snapshot is taken first and the subscription to items happens only after the snapshot has been emitted. An item stored in that window either lands in the snapshot and then also arrives live, which is a duplicate, or misses the snapshot and is published before the subscription exists, which is a loss. Moving onNext inside the lock on its own does not help, because startWith still subscribes late and outside the lock.

So I move the emission into the lock. Then, inside the same lock in observe(), I take the snapshot and subscribe to items at once, buffering live items into a UnicastSubject. I concat the snapshot with that buffer. This keeps the "snapshot plus live" boundary exact. defer gives each subscriber its own UnicastSubject, so its single-subscriber rule holds. doFinally disposes the inner feed. Only onNext is forwarded, so items terminating would not reach observers; that probably does not matter here, but it still needs a look. A test should race concurrent stores against new subscribers and assert that each subscriber sees every item exactly once.